The null checks in the product detail LiveData helpers, and in many other classes around the app, go through a helper class called `o_2` in package `ms`, using methods named `h` and `g`. Nobody can tell from these names what is being checked or what failure to expect. I want these call sites to use Kotlin's standard, clearly named null-check intrinsics instead, with the same argument names and expression messages kept. The behaviour should stay the same: a null receiver or a null mapped LiveData still fails fast. The code should become readable and searchable, and stop depending on an unclear helper.

Today each of `toBrandLiveData`, `toVideoLiveData` and `toDescriptionLiveData` first calls `o_2.h` on its receiver with the label "<this>". It then builds a LiveData with `Transformations.map`, over either a `PairLiveData` of product detail plus rating or options, or the plain product detail. It passes the result to `o_2.g` together with a string naming the mapping expression. From how they are used, `h` is a parameter null check and `g` is a check that an expression value is not null. The names `o_2`, `h` and `g` say none of that. That is the whole problem: the behaviour is fine, but a reader has to guess what it is.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)` in `kotlin.jvm.internal`, and they match these two call shapes exactly. I'd rather map onto those than write my own `Preconditions`-style wrapper or use `Objects.requireNonNull`. The intrinsics keep the two kinds of check distinct, which matters for the messages. They also take the same (value, string) arguments, so each call site changes only in its name, and the message strings, "<this>" and the mapping expression texts, stay word for word. The import of `ms.o_2` becomes `kotlin.jvm.internal.Intrinsics`.

This is not only about this file. The same `o_2.h`/`o_2.g` pattern appears in `ExtractCountriesFunction`, `RatingSemanticsAction`, `MightyBotSettingsProvider`, `CategoriesApiFactory`, `BannerApiDefinition`, the search mappers and `ModelMapperImpl`, and probably in more places. I'll replace them all in one pass so that the codebase doesn't end up using two styles. Once nothing references `o_2`, it may be removable, but I still need to check whether anything else in the project uses it.

On edge cases, I need to confirm that `o_2.h` and `o_2.g` really do throw the same kinds of exception as the intrinsics. If either one does something different, such as logging or returning quietly, the swap would change behaviour. A test should call each `to*LiveData` function with a null receiver and assert that it throws and that the message names the parameter, "<this>". The mapped LiveData paths should keep producing the same `ProductSummary`, `ProductVideo` and `ProductShareData` values as before.